The activities in this app don't compile. Every view lookup in onCreate goes through R.ViewIds, for example R.ViewIds.delete_record_button and R.ViewIds.shrink_button. Android's generated resource class exposes layout view ids under R.id, so these references fail to resolve. The problem shows up in MainMenuActivity3, in both HubActivity classes, and in the video menu activity. Probably other activities in the project have it too. All of these lookups should resolve against the standard generated ids so the app builds again and each button's click handler is wired up as before.

In onCreate, MainMenuActivity3 sets its content view to R.layout.layout_main_menu3. It then fetches each button and attaches an anonymous View.OnClickListener to it. There are ten lookups: delete_record_button, shrink_button, fade_button, query_button, write_file_button, move_button, update_button, collapse_button, insert_button and delete_file_button. Every one of them is written as findViewById(R.ViewIds.<name>). The layout reference uses R.layout, which is the normal generated nested class. The aapt-generated R class puts view ids in a nested class named id, and I don't expect a nested class called ViewIds to exist. That means none of these lines resolve and the file fails to compile.

The fix is to reference R.id.<name> in each lookup and keep the identifier names unchanged. I'm choosing that over adding some ViewIds alias to R. R is generated and can't be hand-edited, and a separate helper class that forwards to R.id would just add indirection to paper over a naming mistake. I'll make no other change. setContentView still comes first, as the existing comment requires. The final locals shrinkButton and fadeButton, which their listeners capture for animate() calls, stay as they are. So does the visibilityView alias over deleteFileButton that the delayed Runnable uses.

There is an edge case to check. Changing R.ViewIds to R.id only helps if each name exists as an android:id in layout_main_menu3. If one is missing, compilation fails again, or, if the id is defined in some other layout, findViewById returns null at runtime and setOnClickListener throws a NullPointerException. That is exactly the failure the comments above setContentView warn about. I still need to check the layout XML for all ten names. The same check applies to layout_hub for the two HubActivity classes and to activity_video_menu for the video menu activity, whose comment explicitly requires every looked-up id to be present in that layout.

The same mistake appears in at least the two HubActivity classes and the video menu activity, for ids such as translate_button, rotate_button, cleanup_button, spin_button, read_file_button and scale_button. I'll apply the identical substitution there. I should also search the whole project for any remaining R.ViewIds occurrence so the build is fully fixed and not just partly.

For verification, a successful compile is the main signal. Beyond that, an instrumentation or Robolectric test could launch each activity and assert that onCreate finishes without exceptions, which pins down that every id resolves to a view in the inflated layout. It could also assert that each button has a click listener attached, via hasOnClickListeners. That way a missing id in a layout fails the test instead of crashing on launch.